The ePaper issue test checks only how the options page URL begins. It never checks that the app says it is an Android phone at the end of the query. The helper that reads image rows from a pages database only works for the 2 May "dailynews" issue. Other ePaper tests need to read any issue's pages database. The URL test should also catch a regression in the phone/Android flags.

The options-page check asserts that the loaded URL starts with the initpage.php address plus pSetup=news_android. It says nothing about the tail. If the phone and Android flags go missing, the server could serve the tablet layout and the test would still pass. I'll add a second assertion that the URL ends with "&isPhone=1&isAndroid=1". It passes the URL as the message, like the existing check, so a failure prints what was actually loaded. I'm checking with endsWith rather than contains so the order and position are fixed too. That is strict, and on purpose.

The static images(dir, n) helper builds the database file name from the hard-coded "dailynews_20240502" prefix. The new extras and rules tests download other issues, such as 20240501. So I'll add an overload that takes the issue prefix and opens issue + "_pages.db". The old two-argument form stays and delegates to it with "dailynews_20240502", so existing callers don't change. The query, its ORDER BY, and the LIMIT of n stay the same. I'm not making callers pass the path because the pattern "<issue>_pages.db" is fixed. The doc comment moves onto the new overload and names the issue's database. Any other tests that call images for a different issue should use the three-argument form. That still needs a look across the new test files.